MainState types its weekly, monthly and yearly product details with an unclear type, r_2, imported from app.billing3. Anyone reading or using the state cannot tell what these fields hold. They should use the Play Billing library's product details type so the state is clear and fits the billing API.

MainState in purchase.state holds three nullable product detail fields: weeklyProductDetails, monthlyProductDetails and yearlyProductDetails. All three are typed as r_2 from app.billing3. The name says nothing, and the KDoc comments have to explain what each field is. I want these fields typed as ProductDetails from com.android.billingclient.api. That makes the state say what it holds, and code that builds it can pass billing client results straight in. The purchase list field is described as the current user's purchases, so I also import Purchase. Its declaration still needs checking to confirm it should use that type. Defaults stay null, so callers that build a MainState without product details are unaffected.

Other files probably still refer to r_2 or app.billing3 where they fill or read these fields, such as the view model or the billing repository. Those must move to the library types in the same change, or the code will not compile. Once app.billing3 has no users left it can be removed. A small test could build a MainState from ProductDetails values and check that copy() keeps each one in its own weekly, monthly or yearly slot.